The phone-verification screen no longer works with the code around it. The bind-phone/Alipay model now reports results through a generic single-callback listener, not our per-flag interface. The Alipay screen now takes a mode value instead of a bind yes/no switch. The screen for entering a new phone number has been renamed. This screen must send and check SMS codes for both the Alipay path and the phone path as before. Each result has to reach the right branch in this activity, and the user must land on the Alipay screen in bind mode or on the new-phone screen with the current phone and code.

Today the activity hands itself to every BindPhoneZfbModel call: bindZfbSms, bindPhoneSms, bindZfbSmsCheck and bindPhoneSmsCheck. It relies on the model to call back onSuccess with a flag that tells the calls apart. The comments fix that numbering: 1 and 4 for the two sends, 2 for the phone check, 5 for the Alipay check. The model now takes an OnMinePublicInterface<String>, which carries no flag. So the activity can no longer be passed directly, and the model cannot tell the activity which call answered.

I could make the activity implement OnMinePublicInterface as well. But one onSuccess(String) could not tell a sent code apart from a passed check, and I would need four anonymous classes to recover that. The interface file now has a small adapter, OnBindPhoneZfbInterface.Flag. It holds a flag number and a listener and forwards onSuccess, onError and onFailure. CheckLoginPhoneActivity already uses it for flags 1 and 3. I'll wrap `this` in it at each call, keeping the same numbers the activity's onSuccess already switches on: 4 for the Alipay send, 1 for the phone send, 5 and 2 for the checks. Then nothing in the result handling has to move.

One thing needs a look. The adapter forwards onError(message) as onError(flag, message), so the first argument the activity's onError receives is now the flag, not a code from the server. I need to check what the activity does with that argument, so a flag number is never read or shown as an error code. onFailure carries no flag, so it behaves the same for all four calls.

The navigation needs two fixes. MyZfbActivity reads ZFB_TYPE now, so toMyZfb must put ZFB_TYPE_BIND as an int instead of the IS_BIND boolean. That matches what CheckLoginPhoneActivity does. toPhoneBind must target BindNewPhoneActivity and its CURRENT_PHONE and OLD_VCODE keys. Both methods still write into the intent's own extras bundle. The comment already says that bundle is null when no extras were passed, and I'm not changing that here. The import for the renamed class has to follow the rename, and any other screen that opens the old bind-phone class or still sets IS_BIND probably needs the same treatment.

A test should drive each of the four calls with a stubbed model and check the flag the activity gets. Sends must start the countdown, and checks must route to the Alipay screen or the new-phone screen by fig. The test should also check that the Alipay screen gets ZFB_TYPE_BIND with the phone code, that the new-phone screen gets the phone and the old code, and what onError receives as its first argument.